The kind picker in KindData only works when a caller supplies a TextView to show the chosen name. Some screens just want the selection written into the KindInfoBean, or passed to a listener, with no label to update. They should be able to use the picker without a view.

Both changeKindData overloads take a non-null TextView. After the user picks, they copy the id, name, type and position into option, set textView.text to the name, and then call the optional SelectInfoListener. A caller with no label cannot use the method cleanly. It has to build a throwaway TextView, or it cannot call the method at all. I make the parameter nullable in both overloads and guard the text assignment with a safe call. Everything else stays as it is: the early return for an empty list, hiding the keyboard, filling option, and calling the listener.

I prefer this over adding a third overload without the view, because that would copy the picker body. Existing Kotlin callers still compile, since a non-null argument fits a nullable parameter. Java callers see no change in the signature. The screens that will pass null still need a look. A test should pin down two things: with null the option fields and the listener still get the chosen values, and with a view its text becomes the chosen name.